Several log messages in JniTool name the wrong thing, which misleads anyone reading logs. Package lookup failures say "sdk1" where they mean an app. When the signature list comes back empty in the installed-app info path, the error is tagged as "isCurrentVpnAppInternal failed" and blames "getPubKeyInfo". The messages should name the real subject and the real operation, so that log searches lead to the right code.

In JniTool, the package lookups catch an exception and log "There is no sdk1 that packageName is …", and the JSON-building catch logs "generate sdk1 info failed!". What is being looked up is an installed application, so "sdk1" is just a wrong word; I'll say "app". The worse case is the empty-signature branch. The code calls AppStore.getSignInfo and, if apphash is empty, logs through error2 with the label "isCurrentVpnAppInternal failed" and text about getPubKeyInfo. Neither name matches this code path. Someone grepping for isCurrentVpnAppInternal would land in the wrong place. I'll label it "getAppInstalledInfo failed" and name getSignInfo as the call that came back empty.

Behaviour stays as it is. The empty-signature case still only logs, and message is still set to OPTION_SUCCESS, as the existing comment says. The return paths and the JSON layout are also unchanged. Only message text moves. The same copy-paste mislabeling shows up elsewhere and should be fixed alongside: SFLaunch logs "pushDataToSubApp failed" in a check about app authorization, and SFMultiProcessesEntry's null-context message says sendOnlineMsg inside sendMultiProcessesBroadcast. Nothing else parses these strings as far as I know, but that is worth a quick search. There's little to test beyond checking that the log text matches the method it comes from.